The glyph-renderer base class and its drawing methods carry misleading names. The class is called ColorTheme although it draws bitmap text. drawPartCentered actually right-aligns a run at x, while drawPartAligned is the one that centres it. The offset table is called palette, and the size byte is called style. Anyone reading list items, title bars or the date picker has to look inside the renderer to learn where text will land. I want the names to say what the code does, with no change in what gets drawn.

In CharSetRenderer, drawPartAligned measures the run and draws it starting at x minus half its width, so it centres the run on x. drawPartCentered draws from x minus the full width, so it right-aligns. ListItem2 calls drawPartCentered for its right-anchored scrolling text and for the single glyph code 17. A comment there already says that text in this branch is anchored at the right edge. drawPartAligned is called only when centerText is set. The field typed ColorTheme is really a font: it has a glyph image, an int array of horizontal glyph offsets that CharSetRenderer uses to work out glyph widths, a height and a font size. That makes the naming the whole problem, not the behaviour.

I am renaming rather than swapping the two method bodies. Swapping would mean re-checking every call site's coordinates, and a mistake would move text on screen. The plan is BitmapFont for the class, drawPartCenterAligned and drawPartRightAligned for the two methods, offsets for the array and fontSize for the byte. drawRunsNoWrap also becomes drawRunsRotated. Before that one lands I still need to look at what its implementations actually do. In ListItem2 the renderer field and the setRenderer parameter change type, and each call maps one to one: Aligned becomes CenterAligned, Centered becomes RightAligned. The arguments stay exactly the same.

Every subclass and every caller has to move in the same step or the build breaks. That includes CharSetRenderer, the title drawing in BufferedScreen and DatePickerField. Other users of ImageFactory's sized fonts probably need the same edits, and a project-wide search should find any ColorTheme or old method name still left. A test should pin down that the centre call draws at x minus half the measured width and the right call at x minus the full width. It should also check that both return the measured width, so that rendering matches the old behaviour pixel for pixel.